Each time the comment bottom sheet is opened and closed, its keyboard-visibility handling stays attached to the host activity's content view. These callbacks pile up, keep the destroyed sheet in memory, and keep running keyboard show/hide code against views that no longer exist. Closing the sheet should fully detach that handling, so nothing outlives the dialog.

In the setup code, FocusCommentDialog creates a KeyboardVisibilityListener on the activity's android.R.id.content FrameLayout, adds an anonymous KeyboardListener, and drops the reference. The listener probably registers itself as a global layout listener on that view's ViewTreeObserver. The content view belongs to the activity and lives longer than the sheet, so nothing ever unregisters it. The anonymous callback captures the fragment, so every dismissed sheet stays reachable, and onKeyboardShown/onKeyboardHidden can still fire into a torn-down view hierarchy. Reopening the sheet adds one more listener each time.

I'll keep the instance in a field. In onDestroyView I'll look up the same content view and call removeOnGlobalLayoutListener with that instance, next to the existing commentPresenter cleanup. This depends on KeyboardVisibilityListener implementing OnGlobalLayoutListener and registering on that observer; that still needs a look. If it does, a remove or detach method on the class would be cleaner. getActivity() should be non-null in onDestroyView. A test should open and dismiss the sheet repeatedly and check that the observer's listener count doesn't grow and that dismissed fragments get collected.